The app marks an unknown value with the raw literal Long.MAX_VALUE: an offset that could not be measured, a missing web-service or database offset, an unknown next time-zone transition, or a last-update time that has been reset. The literal appears in comparisons and preference defaults across many classes. This makes it hard to see which numbers are real values and which are markers, and one missed spot can slip a bogus offset into the UI or a scheduled alarm. I want a single shared, clearly named "not available" marker used everywhere, with no change in behaviour.

Today, in this utility class, saveOffset writes "ws_offset" only when the provider's offset is not Long.MAX_VALUE. The database path checks TimeZoneDbClient.getDatabaseOffset against the same literal. The web-service branch reads "ws_offset" with Long.MAX_VALUE as the default and skips it if that default comes back. The transition scheduler arms an alarm only when "next_transition" is not Long.MAX_VALUE. onTimeZoneChanged resets the last update to Long.MAX_VALUE. Each site repeats the literal, and the only thing tying them together is convention and a few comments.

I'll put one public constant, NOT_AVAILABLE, on ClockSync, since nearly every caller already refers to ClockSync for TAG and HALF_MINUTE. Then I'll replace the literal wherever it acts as the marker. I could wrap the check in a helper such as an isAvailable method, but the sites mix getLong defaults, return values, setters and equality tests. A plain constant fits all of them without changing the code's shape. The constant has to keep the value Long.MAX_VALUE. Values already stored in preferences and values returned across the zone-service boundary must still compare the same way, and Main initialises lastOffset to NOT_AVAILABLE - 1, which must not overflow. The casts to int in formatZoneFromOffset still happen only after the marker check, so ordering there stays as it is.

The rest of the work is outside this class. TimeZoneDbClient returns the marker from getDatabaseOffset and getNextTransition. EditPreferences uses it for the LAST_DB_OFFSET and WS_OFFSET summaries and the fallback. Main uses it for offset display, fading, assisted adjustment and the no-network path. SyncTaskService.checkOffset uses it, and AskGeoTimeZoneProvider needs an import of ClockSync for its initial offset. NtpHelpers.getNtpOffset probably still returns the bare literal, as may ClockSync's own default offset and the other providers, so those need a look. That way no producer and consumer disagree on spelling, even though the value is the same.

Tests should pin down a few things. NOT_AVAILABLE must equal Long.MAX_VALUE. saveOffset must leave an existing "ws_offset" untouched when the provider reports the marker. No alarm may be set when "next_transition" is absent or holds the marker. getNextTransition must return the marker when the service echoes stdOffset back.